Tapping a failed MMS in a conversation does nothing, while tapping a failed SMS sends it again. A picture message that failed to go out (for example, to a group of two numbers with some text) has to be composed again from scratch. A tap on a failed MMS should send the same message again: the same recipients, text and attachments. When the platform reports success, the message should show as sent, just as a retried SMS does. This matters because group and picture messages fail often on poor networks.

In the compose screen, the click handler on the message list only sends a broadcast to IILL_SPGKDESendSmsReceiver when the tapped message is failed and its type is "sms", so an MMS tap is ignored. The retry flow then reaches step 21 in CallbackHolder, which always calls MessageSender.send with the address and body. That is an SMS path, so an MMS sent through it would lose its parts and extra recipients. MessageSender.sendMms builds the PDU request and hands the encoded file to SmsManager inline, so nothing there can be reused for a resend.

I plan to drop the type check in the click handler and keep the single retry flow, rather than add a separate MMS retry path. Step 21 then branches on the message type. For MMS, a new resendMms rebuilds the PDU from the system store row: the "to" addresses (type 151), its parts, and the same sent-report receiver. The request building and file/PendingIntent sending move out of sendMms so both paths share them. MessageDao's status update also has to change, because an MMS row keeps its box in msg_box rather than type. Without that, marking it sending or sent would not reach the provider.

The test should send a two-recipient MMS with text and a PNG and fail it with MMS_ERROR_UNSPECIFIED. It then clears the shadow's last params, taps the first row, and waits for a new send. The resent PDU needs to carry both addresses, the text and the PNG bytes, and after a RESULT_OK report the message box should be MESSAGE_BOX_SENT.